Feed refreshes can overlap even though a "Feedupdating" preference is meant to allow only one at a time. If two refreshes start together, both can get past the check. A refresh that backs out because another is already running still resets the flag when it finishes. A single failing feed also resets it while the refresh carries on with the remaining feeds. The list of groups to notify about can lose entries or mix up runs. Only one refresh should touch the network at a time, and every collected group should reach the notification check.

In doInBackground the task reads "Feedupdating". If the value is 1 it returns "exit". Otherwise it writes 1 with a synchronous commit and starts work. The read and the write are two separate steps, so two tasks on different background threads can both read 0 and both proceed. The lock has two more leaks. Inside the per-feed loop, the catch block writes 0 and commits, yet the loop goes on to the next feed. From that point a new task sees the lock as free while this one is still fetching. Then onPostExecute writes 0 for every result, including "exit". A task that correctly backed off therefore releases the lock that the running task still holds.

The simplest fix for the check-then-set race is to put the read, the early return and the commit under one monitor, UpdateFeeds.class. Since notify looks like a field shared across tasks, a class-level monitor is what all of them can agree on. I could lean on the in-memory isUpdating flag or an atomic instead. But the preference is what the existing design uses as the lock, and other parts of the app may read it, which still needs a look. So I keep the preference and make access to it atomic within the process. A monitor does nothing across processes, but nothing here suggests the refresh runs in more than one.

For the leaks, I drop the reset in the per-feed catch block. The error is still logged and the loop moves on to the next feed with the lock held. In onPostExecute I clear the lock only when the result is not "exit", so only the task that took the lock releases it. Any result that reaches onPostExecute and is not "exit" still clears the lock, so a failed run does not leave it stuck. I have not checked what happens to the lock when a task is cancelled and onPostExecute never runs; that path still needs a look.

The notify string is built in the background loop as " id = 'x' " pieces joined with OR. On the UI thread, onPostExecute checks it with length greater than 2, passes it to checkIfNotify, and resets it to "". Without coordination, an append from another task can land between the check and the reset and be lost. An append can also read a half-stale value. I wrap the append, including the duplicate check, in the same class monitor. I also wrap the read, the checkIfNotify call and the clear together. That means checkIfNotify runs while holding the lock on the UI thread. Background threads only hold the monitor for quick string work and the synchronous lock commit, so the UI thread should not wait long.

One edge case: result.equals("exit") would throw on a null result. But result.contains("ok") is already called right after, so null was never tolerated. The editor is now created before the synchronized block so the same instance serves the lock write. The commit stays inside the block, so the value is stored before the monitor is released.

A test should start two refreshes together and confirm that exactly one gets past the check while the other returns "exit". It should check that the "exit" task leaves "Feedupdating" at 1 while the first is still running. It should check that an exception on one feed does not reset the lock before the run completes. Finally, it should check that groups from every feed processed appear in the string handed to checkIfNotify, with no duplicates.